The popup-menu click handler in ArtistMVFragment compares view and menu ids against bare integer literals. Nobody can tell which entry is Share, Album or Singer. The check also breaks silently whenever resource ids are renumbered. The handler should refer to its ids by resource name, as similar menu handlers elsewhere in the app are being changed to do, with no change in behaviour.

Right now the popup click listener first checks that the fragment is alive, then checks v.getId() against the literal 2131362701. Any other view just dismisses the popup. For the menu row, it reads the MenuItemTag and branches on menuId against 2131361853L, 2131361825L and 2131361854L. These lead to the share dialog, AlbumInfoFragment.openAlbumInfo and SingerInfoFragment.show, each after a login/connection check. The sibling fragments (AlbumInfoFragment, CollectAlbumListFragment) use the same literals for R.id.mOPWLinearLayout, R.id.ID_menuShare and R.id.ID_menuSinger. From that I take 2131362701 as the popup row container, 2131361853 as share and 2131361854 as singer. The remaining one, 2131361825, should be R.id.ID_menuAlbum given the album-opening branch, but I still need to confirm it against the generated R class.

I'm swapping each literal for its R.id constant and leaving the control flow alone. A lookup table or switch would be more churn than this cleanup needs, and R.id values may not be usable as switch cases. The comparisons are against long values, and the int constants widen fine. Each id has to be checked against the one the menu is built with, or a branch would stop firing without any error. A test should tap each popup entry and check that the right screen opens, and that tapping outside a menu row only dismisses the popup.